The teaser feed decides whether to insert ad teasers by reading an ads-disabled setting from the general settings. The ads-off switch is meant to live with the easter-egg toggles, so turning it on there currently has no effect on the feed. Ad teasers should honour that easter-egg switch, while subscribers still never see ads.

Today addAdvertisement in TeaserHelper returns null when settingsRepository.areAdsDisabled() is true or when userStateRepository.hasPurSubscription().first() reports a subscription. Otherwise it builds a TeaserItemAd. The ads-off flag is meant to come from the easter-egg toggles, which EasterEggRepository exposes. So the check reads from the wrong source. I'll inject EasterEggRepository through Koin, as the object already does for the other repositories, and replace the settings call with runBlocking { easterEggRepository.areAdsDisabled().first() }. That assumes its areAdsDisabled returns a Flow, which needs a check.

The subscription check stays as it is. Because of the or, a subscriber still gets no ads whatever the toggle says. The blank-URL fallback comment and the TeaserItemAd branch don't change. Using runBlocking matches the existing subscription lookup rather than making this path suspend, which would ripple through the teaser building. I still need to look for other callers of SettingsRepository.areAdsDisabled that should switch too. A test should cover three cases: the easter-egg flag on gives null, flag off with no subscription gives an ad item, and a subscription gives null even with the flag off.